Several Robolectric activity tests each carry their own copy of the same helpers. They wait on the main looper, lay out a RecyclerView, collect the texts of a row, and read the text of the latest custom toast by casting its view to HavePicTextView. The order payment test has its own toast reader on top of the waiting helpers from MineScreens, and other tests repeat this. The tests should all draw on one shared set of account/UI test helpers, so that toast reading and looper waiting behave the same everywhere and change in one place.

The pay test now imports await, idle and layout statically from MineScreens. It also defines a private toast() that pulls ShadowToast.getLatestToast(), casts its view to HavePicTextView and reads the inner TextView. SendGoodsCommentActivityTest repeats that toast reader as toastText() and writes its own wait loop: up to 500 rounds of a 20 ms sleep followed by idling the main looper. The invoice, appointment and shop-choose tests use MineScreens' await, layout and texts. So the same tools exist in at least two shapes, and the toast cast to HavePicTextView is copied between files.

I want everything to use AccountTestKit in the login test package. It should provide waitFor, settle, layout, shownTexts and lastToast. Here that means replacing await with waitFor and idle with settle, and dropping the local toast() for lastToast. The HavePicTextView and ShadowToast imports then go away. I could keep MineScreens and just add a toast helper there. But the mall test doesn't use MineScreens, and the login kit already serves as the common base, so I'm picking one shared home over two. Whether MineScreens still has other callers needs a look before I decide to delete it.

The edge cases are about timing and the toast. "请选择支付方式" has to show after a single settle, because no request is sent: the request count stays at 1. So settle must flush pending main-looper work the way idle did. The CCB case is async, so it needs waitFor polling until lastToast equals "建行支付不可用，订单未支付". lastToast must read the same inner text the old cast did, or both string checks break. In the mall test, the literal swap of the loop condition gives waitFor(() -> !(!activity.isFinishing())), which means waiting until the activity is finishing. It reads oddly but matches the old loop.

The other test files need their imports moved over as well: texts becomes shownTexts, and SendGoodsCommentActivityTest no longer needs its Looper import. What must stay pinned down are the existing assertions. These cover the getPayChannel and createPayOrderByType paths, the "¥368.00" price label, the two channels, no request when no channel is chosen, and the exact toast texts. The shared helpers should change none of these results.